When a pull-to-refresh or a refresh broadcast fails on the daily test paper list (and the history list), the list still shows its old pages. The page counter, however, has already gone back to 1. The next load-more then asks for a page that is already on screen, so items repeat or get skipped. A failed refresh should leave the list and its paging untouched. A successful refresh should restart paging after page 1.

Today mPageNo is set to 1 in two places: the swipe-refresh listener and the broadcast receiver, both before mTestPresenter.refresh() runs. renderView then does mPageNo++. That only gives the right result if the reset actually happened and the refresh succeeded. If the refresh fails, renderView probably never runs. The adapter keeps the old pages, but mPageNo stays at 1, so loadMoreItemRemote requests page 1 again and appends duplicates. The root cause is that the counter changes when the refresh is requested, not when its result arrives.

I'd rather not restore the counter in an error callback. That would need a saved value and more state to reason about. Instead I'll drop both early resets and have renderView, which only runs when page 1 is displayed, assign mPageNo = 2 directly. The first load and a refresh then behave the same, and a failure leaves everything as it was. The load-more path keeps its own increment on success. The field's doc comment needs updating to match.

TestPaperDailyHistoryFragment has the same pattern, so it gets the same fix. A test should cover three things:
- After a successful refresh, load-more asks for page 2.
- After a failed refresh following several loaded pages, load-more asks for the next unseen page.
- The first load still leads to page 2.